The static flags in the junk-clean result screen are named as if they track expanded list groups. They actually record which category groups were fully checked when a clean started. The misleading name makes the "skip scan if just cleaned" logic hard to follow and easy to break. The flags should carry a name that says what they hold.

JCResultFragment keeps a static boolean[] expandedGroups with five entries. When a clean runs, it is overwritten with the adapter's expandedGroups. In JunkResultAdapter that array is set per group in updateTotals to whether every item of the group is checked. Nothing about expansion is involved. The activity then reads the static array within 300000 ms of the last junk clean to count done groups. If all five are done, it skips the scan; otherwise it passes the flags to startScan. The name hides that meaning.

I'm renaming rather than adding a separate field, because the data is already correct and only its label is wrong. On the adapter side it becomes fullyCheckedGroups, its literal meaning, with the class comment updated. On the fragment side it becomes cleanedGroups, since it records what was cleaned. I also have to update every reference: the activity's onCreate check, its loop, its startScan call and its null reset, plus JunkScanTest, which sets the field to null. Behaviour stays identical, so the existing test that a new process with null flags still scans should keep passing with only its field name updated.